The certificate and settings setters in ConnectionSettings6 take a byte[] and pass on a defensive copy. Every one of them writes that copy as `(byte[])x.clone()`. The cast does nothing, because clone() on an array already returns the array's own type. It adds clutter to a lot of one-line setters, and linters flag it as a redundant cast. I want these casts gone here and in the sibling settings classes that use the same pattern. The behaviour must stay exactly as it is: the argument is still copied, and null is still passed on as null.

Every byte[]-accepting method in ConnectionSettings6 follows one shape. It takes the incoming array, checks for null, and if the array is present passes `(byte[])param.clone()` into a Certificate2 constructor or into a setter. The setters are setEncoded and setStore on the client, accept and server certificates. All of this sits inside a try that rethrows SettingsException as SettingsRuntimeException. The copy is deliberate. It means a caller who changes their array afterwards cannot reach into the stored certificate data. That part is right and must stay.

The cast is the only problem. Since Java 5, calling clone() on an array type T[] has a return type of T[], not Object. So byte[].clone() already yields byte[], and the explicit cast is a no-op the compiler throws away. The cast probably dates from older source conventions. Today it just lengthens already long constructor calls, and static analysis reports it as a redundant cast on every one of these lines.

I considered a few other approaches. Arrays.copyOf(param, param.length) would work, but it changes the spelling more than needed and reads worse. I could also pull the null check and copy into a small helper. That would remove the repeated ternary too, but it adds a new name across several classes and goes beyond a cleanup. The narrowest change that still makes the code clean is to drop the cast and keep the `param != null ? param.clone() : null` ternary exactly as it is. The ternary still types as byte[], because both branches are byte[] and null, so overload resolution on Certificate2 does not shift. The constructors that take two arrays stay unambiguous, since the argument types are unchanged.

On edge cases, null input must still arrive as null and not throw. An empty array clones to a new empty array, same as before. The two-array methods, loadCertificateFromBlobWithBytes and loadAcceptCertificateFromBlobWithBytes, clone each array on its own, and both casts go. The SettingsException wrapping is untouched.

The same pattern lives in the sibling classes. HttpSettings clones request bodies and root and client certificate data and keys. ConnectionSettings5 clones attribute values, certificate data and bytes. DynamoSettings uses a `p == null ? null : (byte[]) p.clone()` variant. These should get the identical treatment so the codebase stays consistent. The explanatory comments about cloning in ConnectionSettings5 and DynamoSettings remain accurate and should stay. Other settings classes probably carry the same idiom as well. A search for `(byte[])` followed by `.clone()` across the project should find the rest.

Since behaviour does not change, a test should confirm that nothing moved. Pass an array into a setter such as setCertEncoded or loadCertificateEncodedBytes, then change the caller's array. The stored bytes should keep the original values, and they should be a distinct array instance. A separate case should pass null and check that the certificate receives null without an exception. Getting the project to compile cleanly is itself most of the check, because a wrong overload would fail to compile rather than misbehave.